The cooling screen's fields have names that mislead readers. A boolean called isCooling actually holds the sound preference. Other names like pendingCount, tempBefore, coolingDelta, themeName, firstRunnable and secondRunnable don't say what they hold. Rename them to match their real roles so the runnables are easier to follow, without changing behaviour.

In CoolingActivity, isCooling has nothing to do with cooling state. The colour, sound and reset runnables load the "soundchk" preference into it, default true, and then use it to decide whether to start or stop fanSound or waterSound. Other fields are similar. tempBefore holds used memory, coolingDelta holds used memory as a percentage of totalMemory, and themeName holds that percentage formatted as text. pendingCount is the progress counter shown in waveView and percentText, and isReady marks whether the progress loop is running. I'm renaming them soundEnabled, usedMemory, usedMemoryPercent, usedMemoryPercentText, progressPercent and progressRunning. The runnables become pulseRunnable and progressRunnable. I'm keeping the fields rather than turning the sound flag into a local per runnable, so the change stays purely cosmetic.

Every reader has to move with the rename. That covers the colour, sound, reset, start, progress and progress-UI runnables, plus the comments that quote the old names. The reset comment no longer needs to apologise for reusing a field. Any other file that touches these fields still needs a grep. Behaviour must stay identical, so a check should confirm that sounds start and stop on the same conditions as before and that the progress count still stops at the used-memory percentage.